The ask page's card still reads an older ask state and view model, while the ask screen itself now runs on the AI ask view model. The two disagree, so what a chart block hands over is lost on the way. For example, from 流盘 → 十神 → 问老师傅, going unpaid to 会员开通 and back, the next ask page does not show the block's context or send it with the question. The card should take everything from the AI ask state: the quota line, member hint, chart label, scene tag, notice, draft box, typing and sending.

Kind 0 of FortuneCardContent renders the ask page. It reads an AskUiState out of its V.Y_2 and holds an AskViewModel. The screen function in FortuneReportKt already resolves an AiAskViewModel and collects its uiState, but it puts the pending prompt into a draft state it holds itself. So the screen writes to one state object while the card draws from another. The card also pulls its placeholder and send icon from AskComposables, and its list content and placeholder label come from ListContentLambda and StateLabelLambda. That split is probably why a block's prompt or scene never reaches the ask page the user sees next.

I will move the card onto AiAskUiState and AiAskViewModel directly, not adapt one state into the other. A bridge would leave two sources of truth, and the draft is the one place where they must agree. The field mapping is mostly one to one. remainingQuestions becomes remainToday, freeCount becomes dailyRemain, freeLimit becomes totalToday, member becomes isMember, and paidBalance becomes paidRemain. modeName becomes sceneTag, tierLabel becomes chartLabel, and statusMessage becomes notice. draft and sending keep their names.

The list content switches to FortuneLambda with the same kind 18 and the same arguments. The placeholder label switches to app.poster.MemberSettingsContent with kind 2. draftPlaceholder and sendIcon come from FortuneReportKt, where the placeholder text matches the box the test looks for.

Several other pieces follow from this. AiAskViewModel has no onDraftChange yet, so I add one that copies the text into draft on _uiState. FunctionBinding kind 7 still casts to AskViewModel. It has to cast to AiAskViewModel, or every keystroke would fail the cast once the card passes the new view model. The binding in the card must also name AiAskViewModel.class, with the same "onDraftChange(Ljava/lang/String;)V" signature. The imports for ListContentLambda and StateLabelLambda go away. Any other caller of the kind-0 constructor still needs a look, to confirm it passes the new types.

The edge cases should behave exactly as before, only under the new field names. When remainToday is null, the generic line shows and the other quota fields are ignored. The free text appears only when both dailyRemain and totalToday are non-null, and isMember picks between the 今日额度 and 今日免费 prefixes. The paid part is added only for a positive paidRemain. The member hint needs isMember and a sceneTag equal to "全盘详解", so a null sceneTag never matches. A sceneTag for which X0 holds is hidden as if it were null. A null chartLabel moves the scene tag onto its own line. Input stays disabled while sending is true. canSend still comes from the constructor and gates both the IME action and the send button. The draft callback stays memoized on the view model instance alone.

A test should walk the real route: 流盘, the 十神 tab, 问老师傅 while unpaid, into 会员开通, then back. The next ask page should show the block's context, and its ai/ask request should carry the block. The ask page after that should show and send its own scene, not the stale block. It should type into the box found by the placeholder 想问什么，问师傅 and press the button beside it. That way the draft binding and the send path are exercised through the card itself, not only the view model.